Many of our Robolectric tests repeat the same setup ritual word for word. They store a password and a passed lock result, build MainActivity and idle the looper. Then they type an address into the URL bar, fire the Go action, idle again and cast the current desk's temp view to a WebView. The copies drift and clutter each test. I want this boilerplate in one shared place so each test reads as what it checks, with unchanged behaviour.

Right now BHActivityTest does the same thing as JsPluginCenterTest, ShareFileProviderTest, CustomViewControllerTest and CollectActivityTest. It calls SPUtils.setPassword(app, "1234") and SPUtils.setPassReslut(app, true), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls StartApp.idle(). Then, once per address in its loop, it finds R.id.url_edit, sets the text, calls onEditorAction(IME_ACTION_GO), idles, and pulls the WebView out of main.getModel().getCurrentDesk().getTempView(). StartApp already serves as the shared test helper (it has idle()), so the obvious home for this is there. I'm adding an unlocked-main helper and a go(main, address) helper that returns the page. I'm keeping these as static helpers and not a base class or JUnit rule, because the tests already lean on static StartApp calls and some need extra setup in between. ShareFileProviderTest, for example, sets the external storage state before building the activity.

In BHActivityTest only the setup and navigation change. `app` is still needed for the content resolver insert, and the onPageFinished/onReceivedIcon calls stay. The EditorInfo, EditText and SPUtils imports become unused and go. One thing to watch is that CollectActivityTest's visit also called requestFocus() before typing. That path probably needs a separate focusing variant and not plain go(). Its toast reader and CustomViewControllerTest's frame-drawing loop also belong in StartApp. The tests themselves keep asserting what they did before. The only thing to confirm is that they still pass with identical results once they go through the helpers.